The income pie and bar charts keep the income total in a local called `SumallWyd`, which reads as "sum of all expenses". The formatted copy for the centre text is called `sumAllwyddl`. Both hold the result of the income-sum query, so anyone reading the chart code is misled about which total the percentages and centre text use. The locals should be named for what they hold, in the same style as the other report screens now being cleaned up. Chart output must not change: labels, percentages and the centre total stay as they are.

In this screen, two methods build charts from the category sums for the current filter. One feeds a pie chart and the other a bar chart. Each asks `db.sumadochodow(filtr)` for the income total and stores it in a `Double` named `SumallWyd`. Each slice or bar label divides the row amount by that total and multiplies by 100. The pie label uses two decimals and the bar label uses one. The pie method also formats the total into `sumAllwyddl` and sets it as the centre text only when the total is greater than zero. Otherwise it clears the centre text. The code itself is correct. The names are the problem. They suggest an expenses figure, and the capitalised `SumallWyd` doesn't follow the usual local-variable casing either.

I want a plain rename with no change in behaviour: `sumaDochodow` for the total and `sumaDochodowTekst` for its formatted string. These names match the query method they come from, so the link between the data and the label is obvious. I considered pulling the shared total-and-percentage logic into a helper, since both methods repeat it. That would change structure and risk shifting the formatting, which is more than this cleanup needs. The same kind of rename is going into the other report and category screens, such as `sumaWydatkow` and `kwota`, so keeping this one small keeps the whole set consistent and easy to review.

Every use has to move with the declaration. In the pie method that means the percentage expression, the `numberFormat.format` call, the `> 0` check and the centre-text concatenation. In the bar method it is the declaration and the percentage expression. The arithmetic, the format strings and the condition stay exactly as they are. Because the type remains `Double` and the expressions are unchanged, any unboxing or division behaviour is the same as before.

A test should pin the output strings rather than the names. A row of 250 against a total of 1000 should still give "(25.00%)" in the pie label and "25.0%" in the bar label. The centre text should still appear only for a positive total.